SaveBitmapAsPng imports its coroutine and runtime types from short packages like concurrency, coroutines, intrinsics, stdlib and suspending. These are not the real Kotlin and kotlinx libraries, so the class cannot build or run on the actual coroutine runtime. It should compile against the real libraries and keep its current behaviour.

Right now SaveBitmapAsPng extends a SuspendLambda from suspending and implements an interface called ActionEndListener from functions. ActionEndListener is an unclear name for what is really the two-argument coroutine lambda contract. Unit, Continuation, CoroutineSingletons and CoroutineScope also come from placeholder packages, and ViewUtils sits under common. None of these resolve to the real runtime, so the coroutine machinery cannot work against kotlinx.coroutines. The fix is to import the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. ActionEndListener becomes kotlin.jvm.functions.Function2, and ViewUtils moves to utils.ViewUtils.

I am not keeping a local adapter interface, because SuspendLambda callers such as launch and withContext expect Function2 itself. The same rewrite is happening in SaveBitmapAsWebp, the crop classes and LoadBitmapFromUrl, so I keep the mapping identical across all of them. I still need to check that the class's invoke and create signatures fit Function2 and SuspendLambda exactly. I also need to confirm that utils.ViewUtils really provides throwOnFailure. A test should run the body inside a real coroutine and check two things: it returns the absolute path of the written PNG, and it returns null when compression throws.